The JavaScript bridge behind the web view misbehaves around payments and social login. When the page opens the payment flow, the main web view gets reconfigured with the payment URL. When the page closes it, only a progress indicator is hidden and the payment view stays up. The login callback that reports results to the page needs to read the bridge's shared pending data and reach the activity through the bridge, but it cannot. The Firebase token and Google sign-in code is hard to read and maintain. Payment open and close should work correctly, and login results should reach the page.

Right now `initPg(url)` runs `mContext.configureWebView(url)` on the UI thread, which points the main web view at the payment URL. `closePg()` only calls `mContext.hideWebProgress()`, so the payment page is never dismissed. The bridge's `pendingData` is private, and the class exposes no field that Java can reach, so the login callback has no way through it to the page. In `getFirebaseToken` and the Google sign-in path, the code calls helpers with unclear short names such as `t.a`, casts the response to `e0<l>`, and checks `task.d()` and `task.b()`. I can't tell what any of those do from reading them.

The login callback is moving from holding a `WebFragment` to holding this `WebViewInterface` as its `host`. From Java it reads `host.pendingData` and calls `host.activity.runJavascript(...)` as plain field access. For that to compile, `pendingData` has to be a public field, not a Kotlin property with a getter, so I mark it `@JvmField var`. I also add `@JvmField val activity = mContext`. I could keep `mContext` private and add Java-style getters, but then the callback would need to call methods instead of reading fields. Exposing fields keeps its field accesses unchanged apart from the host type. MainActivity's own `pendingData` is becoming non-private as well. That is a separate object from the bridge's, and the callback reads the bridge's copy.

For the payment flow I route `initPg` to a MainActivity method that shows a dedicated payment web view with the URL, and `closePg` to one that hides it. Both calls stay inside `runOnUiThread`. I still need to check that `showPgWebView` and `hidePgWebView` exist in MainActivity with those signatures, because the bridge only compiles against them if they do.

For readability I replace the unclear calls with standard Google APIs that do the same job. `Preconditions.checkNotNull` replaces `t.a` on both the default sign-in options and the built `gso`. For the token, `addOnCompleteListener(TaskExecutors.MAIN_THREAD, OnCompleteListener<l> { ... })` replaces the cast to `e0` and the `j.a`/`c_2` pair, and `isSuccessful` and `result` replace `d()` and `b()`. That also removes the unchecked cast. The result type `l` and its `a()` accessor for the token stay as they are, as does `d.d.b.r.l`. `runJavascript` already posts to the UI thread, so delivering the callback on the main thread causes no problem.

Edge cases: if the task fails, nothing is emitted and the method still returns an empty string right away, the same as today. If `result` is null, the string "null" goes into the script, also the same as today. A test should check three things. First, that `initPg` shows the payment view and leaves the main web view's URL alone. Second, that `closePg` actually hides the payment view. Third, that a login success or error calls `emitSocialPlatform` with the bridge's `pendingData`. On error, that data should no longer contain the "data" key.